FilterPredicate, along with many sibling classes, holds its predicate as a project-local one-argument function type. This keeps it from interoperating with Kotlin lambdas and other callers that pass the standard Kotlin function interface. The class should accept and store the standard Kotlin single-argument function type so values can be passed across that boundary directly.

Right now FilterPredicate stores an int kind and a predicate typed as OneArgFunction. It takes both in its constructor, and test(Object) copies the predicate into a local before switching on kind. The comment says every kind delegates to the wrapped predicate. The trouble is that OneArgFunction is our own interface. Anything produced as a Kotlin lambda implements kotlin.jvm.functions.Function1, not OneArgFunction, so it cannot be passed in without an adapter. I could write a bridging wrapper, but that adds an allocation and a second type to keep in sync. Retyping the field, the constructor parameter and the local in test to Function1 is simpler, and the call shape inside the switch stays as it is.

This is part of a wider migration. Other classes such as EntryReadMarker, ScrollEventHandler and ChatComposerContent are moving to Function1, Function0 and Unit in the same sweep. Every place that constructs FilterPredicate needs a look to confirm it now passes a Function1. A test should build a FilterPredicate from a plain Kotlin lambda and check that test returns the lambda's boolean result for each kind.